The hirer-side screens that open TransOrderStateHirerActivity pass the "trans_task_state" extra as bare integers (0, 1, 3, 13). Readers cannot tell which state each number means, and senders can drift out of step with the screen that reads them. Each call site should instead say which state it means by name.

In HireOrderSubListActivity, the click handler maps the list's status to a literal for "trans_task_state": case 1 (待装货) sends 0, case 2 (待卸货) sends 1, and cases 3 and 4 (已完成，已签收) send 3. HireOrderDetailFragment and HirerWaitingResponseFragment carry the same literals, plus 13 for their cases 6 and 7. Nothing ties these numbers to what TransOrderStateHirerActivity expects. I am switching to named constants on TransOrder: WAITING_TAKE_GOODS, TRANSPORTING, FINISHED and CANCELED. I could give each screen its own private constants, but one shared holder keeps all senders and the receiver on the same definitions.

Behavior must not change. I still need to confirm the values in TransOrder: WAITING_TAKE_GOODS must be 0, TRANSPORTING 1, FINISHED 3 and CANCELED 13. The receiving activity probably switches on those same numbers, so it may also want the names; that needs a look. This activity has no cancelled case, and I am not adding one. A test should tap an item with each list status and assert that the intent extra holds the expected integer.